The batch list adapter's view-holder setup casts every findViewById result by hand, for example to TextView and Button. With the current SDK's generic findViewById these casts are redundant. They show up as lint and IDE warnings and add noise to the code. The same cleanup is happening in other adapters and activities. I want the holder initialization in the batch adapter to drop the unnecessary casts, with no change in behavior. Each view should still be bound to the same ID and field, so the list item renders exactly as before.

When convertView is null, getView in BatchAdapter inflates list_batch_item. It then fills a ViewHolder by calling findViewById for each ID, from txt_batch_item_id through btnConfirmBatch, and casts each result explicitly to TextView or Button. After that it stores the holder with setTag. Because findViewById is generic, the compiler infers the return type from the assigned field, so the casts do nothing except trigger redundant-cast warnings.

The fix is to remove the casts and keep every assignment otherwise identical. Each field still gets the same ID, the order is unchanged, and the setTag/getTag recycling path is untouched. An alternative would be view binding or a fresh holder pattern. That is a much larger change to the layout plumbing and goes beyond what a warning cleanup calls for, so I'm leaving it out. The cast removal is worth it only because the target type is the declared holder field. If any holder field were declared as a plain View, the inferred type would change. I should check that txtBatchId and the others are still declared as TextView and that btnConfirmBatch is still a Button, so downstream calls like setText and setOnClickListener compile the same way.

The same treatment is going into ViewPagerAdapter and ScanQRcodeActivity, so this file follows that pattern. There is no new behavior to test. A build with no new errors, and a quick check that the batch list still shows its fields and the confirm button, is enough.